The UI state classes name their parameters with single letters such as z, z2, j, str and i, so the mask-based constructors and copy helpers are hard to read and review. In AppsUiState you cannot tell which boolean is the loading flag and which is the permission flag without counting positions. I want every parameter and local to carry the name of the field it feeds, and the copy helper to drop its redundant steps. Behaviour must not change at all: same defaults, same mask bits, same null checks, same results.

AppsUiState has a six-argument constructor that runs null checks on apps and sortOption and then assigns each field. It also has a five-argument constructor that takes an int mask and a static copy$default that also takes one. All three call their parameters z, list, appSortOption, j, str, z2 and i. The comments above them already talk about bits of "i" and "z", so even the documentation depends on those letters. The code is correct. The problem is readability. Two booleans in one signature, isLoading and missingUsageStatsPermission, are easy to swap by mistake when nothing names them.

My approach is to rename each parameter to the field it sets. I use isLoading, apps, sortOption, totalCacheSize, error and missingUsageStatsPermission, and I rename the int to mask. In copy$default the source becomes state, and the resolved values become newIsLoading, newSortOption and newError. I update the comments to match, so "each set bit of mask" and "takes isLoading from the argument" replace the references to i and z. The sibling state classes get the same treatment so the convention stays consistent: DashboardUiState, MediaFilesUiState and RecommendationsUiState.

copy$default also copies apps, totalCacheSize and missingUsageStatsPermission into locals and calls getClass() on the source, and none of that does anything useful. I can read those three fields from state directly in the new AppsUiState call. I can drop the getClass() call too. Reading state.apps already dereferences state, so a null state still fails right there. I keep both checkNotNullParameter calls, one on state.apps and one on newSortOption, with the same messages. The six-argument constructor also checks them again, so the observable failures stay the same.

I could go further and reinterpret the masks. I could make bit 16 actually control error in the mask constructor, or let copy$default honour bits for apps, totalCacheSize and the permission flag. I am deliberately not doing that here. The existing comments record that error is always null in the mask constructor and that only bits 1, 4 and 16 are read in copy$default. Callers such as the view models may rely on those exact semantics, and mixing a behaviour change into a rename would make both harder to review. The mask expressions stay the same and only the identifiers change. That includes the bit tests (mask & 1), (mask & 2), (mask & 4), (mask & 8) and (mask & 32), and the defaults emptyList, SIZE_DESC, 0L and false.

Renaming Java parameters does not change the signatures, so callers need no edits. Argument order and types are untouched. Callers that construct AppsUiState positionally probably still deserve a quick look, since readable names may expose an existing swap that was hidden before. toString, equals and hashCode are not affected.

Tests should pin down the behaviour that this refactor must preserve. Mask 63 on the five-argument constructor should yield isLoading true, an empty apps list, SIZE_DESC, totalCacheSize 0, a null error and the permission flag false. copy$default with mask 20 should keep sortOption and error from the source and take isLoading from the argument. In every copy, apps, totalCacheSize and missingUsageStatsPermission should come from the source, whatever the mask. Finally, a null sortOption passed with bit 4 clear should still raise the null-parameter failure.